The list row types have numbered, meaningless names such as ListItem2 and ListItem3, plus SongRowRenderer for the playlist header row. Nobody reading the screens or the tests can tell what each row type is for. Rename them after their roles: the base list row, the download task row and the playlist header row. Screens and tests should keep behaving exactly as before.

Today every screen and test that reads a row casts `list.items.elementAt(i)` to `ListItem2` to get at `title`, `subtitle`, `icon`, `height` or `selectable`. The download manager test casts to `ListItem3` to check `expanded`, and `MusicListScreen` builds its header row from `SongRowRenderer`. That is an odd name for something that only holds a `title` and an `actionLabel`. I am renaming the classes rather than adding wrappers or aliases, so the fields and the casts stay the same in shape. `ListItem2` becomes `ListMenuItem`, `ListItem3` becomes `DownloadTaskItem`, and the header becomes `PlaylistHeaderItem`. The local `sai` also becomes `headerItem`.

A rename touches every reference. In this test class that means three casts, for the song subtitle, the playlist row height and the edited title. The other tests and `Emu.fireOn` need the same edit, and so do `MusicListScreen` and probably the download screen and the class files themselves. Concrete types like `ListItem` and `TextRowItem` are still assigned to the base type, so their declarations probably need updating to extend the renamed class. Nothing about behaviour changes. The existing assertions, such as the "Mira Test" subtitle and the "New Name" title, are the check, and they must compile and pass unchanged.